The room detail view model updates its LiveData fields through a method called `n(...)`, whose meaning is unclear and which is not part of the public LiveData API. The same unclear calls appear in the shared room view model, the hotel view model and the plan list fragment. This makes the code hard to read and ties it to names that no one can check against the lifecycle library. The view models and the fragment should use the standard LiveData and FragmentManager calls, so the code builds against the normal API and behaves the same as before.

The view model pushes values into its MutableLiveData fields with a call named `n`. `showResultMessage` uses it to set `messageData` in each branch. The null response gets `nullApiResponse`. A filter with no plans gets `noPlanCauseForFilterRoomDetail`. A zero count with a non-null room gets `noPlanAfterStayDate`. No filter and no plans gets `defaultMsgRoomDetail`. Every other case clears the message to null, except a zero count with a null room, which returns without setting it. The load path resets `messageData` and `noRoomsData` before the request. The response callbacks then fill in `hasRoomsData`, `noRoomsData`, `finishedData`, `roomData`, `pageIndexData`, `plansData` and `resultPositionData`.

The name `n` tells a reader nothing. From how it is used, with a value argument, alongside `roomData.getValue()` and `plansData.getValue()` in the same callback, it probably means a plain synchronous set. I'll switch each call to `setValue` and not to `postValue`. The failure branch writes `roomData` and then reads `plansData.getValue()` straight away. `showResultMessage` also reads `hasFilter`, which is set during the same load. Deferred delivery would change when observers see updates compared with what the code assumes now. The one risk with `setValue` is thread: it throws if the request callback runs off the main thread. I still need to check which thread the API client calls back on. `setValue(null)` is fine for `messageData` and `roomData`, since LiveData accepts null and observers already handle a hidden message.

The same clean-up has to happen in the other places that use these odd names, or the build stays mixed. In `RoomViewModel`, `setLoading`, `setPosition` and the filter-active flag in the search-conditions setter need it. This view model depends on all three. In `HotelViewModel`, the campaign info publish needs it. In the plan list fragment, the campaign reads become `getValue()`, the observer becomes `observe`, and the fragment transaction uses `beginTransaction`, `add` and `commit`. `hasFilter` in the base class also has to read the field names `SearchConditions` actually has. The fragment's filter check needs the same. The `hasFilter` result decides which message this view model shows, so I'll read those conditions carefully rather than assume.

I'm deliberately not restructuring the message branching or the visibility flags. This is meant to be a behavior-preserving rename of calls. Mixing in logic changes would make regressions hard to attribute.

Tests should use an instant task executor so LiveData updates synchronously. They should pin down `showResultMessage`'s output for each case: null data, filter with empty plans, zero count with a room, no filter with empty plans, and plans present giving null. On load, they should check that the message clears and `noRoomsData` is false before the response. On success, `hasRoomsData` should be true only when plans are non-empty and the room is non-null, `resultPositionData` should be 0, and `finishedData` should be true. On failure, `hasRoomsData` and `noRoomsData` should be false and `roomData` cleared.